The full-screen video page loads the logged-in user's info from storage only when the stored "userInfo" is a JSON object. If it is stored as a JSON string, it is silently ignored, and the page behaves as though nobody is logged in. This happens both on load in single mode and when the embedded page becomes visible. Both entry points should accept either stored form.

Today, in videoFullSetup, the onLoad branch and the showPage watcher each call getStorageSync("userInfo") and check `info is UTSJSONObject`. Only in that case do they do a stringify/parse round trip into IUserInfo. Other code probably writes userInfo as a string now; a neighbouring page reads "choice_wrongs" with `as? String ?: JSON.stringify(it)` for the same reason. When the value is a string, the check fails and userInfo.element.value keeps its previous value. The two copies are identical, so a fix applied to only one would leave the other broken.

I'll pull the read into one local helper next to current() and videoContext(), and call it from both places. The helper uses the string directly if it is one, stringifies a UTSJSONObject, and otherwise uses an empty string. When the text is empty, nothing is touched. When JSON.parse returns null, the existing value is kept, as it is today. I could instead try parsing the raw value without a type check, but JSON.parse needs text, so the explicit branch is clearer.

Tests should cover three cases: a string-stored userInfo reaching userInfo both via onLoad with type=single and via showPage turning true; an object-stored value still working; and missing or malformed storage leaving the prior userInfo in place.